The neighbour-recommendation fragment builds its shared-message list request with an unclear method, `b`, on `RequestParams`. It should use the HTTP library's readable public call, and the request must carry the same fields and values as today. The code is hard to read and may not build against the library.

Right now the fragment fills a `RequestParams` with flag=false, plus userId when `filterType` is 1. For the first page (`lastMessageId` of 0) it sends id "0" with direction "2". Later pages send the last message id with direction "1". Every request also sends pageSize "30" and mine=false, all through `params.b(...)`. That name says nothing about what it does, and it probably doesn't match the library's public API. The same pattern shows up across the project's other list screens. There the calls move to `add`, and adapter and layout-manager calls move to names like `notifyDataSetChanged` and `findFirstVisibleItemPosition`. So I'm making the same move here for consistency.

I'm choosing `add` over `put` because it matches what the sibling screens use. Each key is set only once per request, so appending versus replacing should make no difference. I'll double-check that against the library. The keys, values, direction logic and the `filterType` condition stay exactly as they are. The `messageList.B()` call above is also unclear, and it still needs a separate look. A test should confirm that the logged params hold the same key/value pairs for both the first-page and next-page branches, with and without the userId filter.